The vision ROM parameter classes get their landmark relations through `ExerciseThreadProvider` in the chat app module, so the vision algorithms depend on the app layer. They also use the `i/j/k` axis names (`PLUS_J`, `PLUS_K`), which no longer fit the math library's `X/Y/Z` naming. Each measure should take its relations from the packet itself and use the `X/Y/Z` axis names, while giving exactly the same angles as today.

Today this sideways wrist flexion measure builds two vectors: wrist to middle base for the hand, and elbow to wrist for the forearm. It gets both by calling the static `ExerciseThreadProvider.landmarkRelation(packet, name, landmark)`. It then returns `a.signedAngleInPlane(c, Vector3D.PLUS_J)`. The relation is really an operation on the packet, so I'll call `packet.landmarkRelation(name, landmark)` instead and drop the `app.chat.modules` import. That cuts the tie to the chat module rather than just moving the helper somewhere else. I still need to check that the packet-side `landmarkRelation` has the same argument order and direction as the old helper, or the angle's sign would quietly flip.

The axis argument becomes `Vector3D.PLUS_Y`. That is only correct if `PLUS_J` and `PLUS_Y` are the same unit vector. The comment above it still mentions `PLUS_J` and probably needs updating too. Every landmark read keeps its `!!`, so a frame missing a landmark still throws. The same switch is needed in the other vision parameter classes: wrist flexion, hand inclination, supination, the sideways leg sign-angle classes and the `VisionRom` units. A test should feed a fixed set of landmarks and pin both the size and the sign of the returned angle, so any flip from argument order or axis naming shows up.